When a request to hide the splash screen comes in after the splash screen has already closed (for example, because its timeout ran out), the activity starts up again and shows a fresh splash screen. A late hide should show nothing and end quietly, so the page isn't covered by an unwanted splash.

In onCreate, SplashScreenActivity reads the portrait and landscape image URIs and the timeout from the intent. After that it always calls setContentView with the splash layout, whatever the intent's action is. A hide is probably delivered to the running instance while one exists. Once the timeout has finished the activity, though, a hide intent creates a new instance, and that instance lays out and shows the splash it was meant to remove. The fix is to check the action after the extras are read. If it equals INTENT_ACTION_HIDE, I call finish() and return before any layout happens. I would rather stop early here than inflate the layout and then tear it down, because doing it this way means nothing ever draws.

A test should start the activity with the hide action and no live splash, and assert that it is finishing and never displayed a splash view. It should also show that a normal show intent still displays the splash.